Sharing a video from the multi-select screen does not work: the share sheet opens, but the receiving app cannot open the file. It gets a bare file path, not a readable link. Also, when a batch action runs over several selected videos, it stops partway through the list and leaves some items untouched. Sharing should hand over a file the other app can read, and batch actions should cover every selected video.

The share handler builds an ACTION_SEND intent and puts Uri.parse(model.path) in EXTRA_STREAM. That is a raw filesystem path with no scheme and no permission, so the receiving app cannot open it, and newer Android versions reject exposing plain file URIs anyway. I'll switch to a content URI from FileProvider.getUriForFile, using getPackageName() as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The same fix belongs in VideoOptionsSheet's share path so both entry points behave the same. This needs a provider declared in the manifest under that authority, with path roots that cover where videos live; I still need to check that. A path outside those roots makes getUriForFile throw before the try block, so storage locations are the edge case to watch.

Separately, the loop that walks the selection and closes a db per matching entry also checks index == mainIndex after incrementing and breaks. That probably cuts the pass short, so later selected items are never processed. I'll drop that early exit so the loop runs to the end before database.close(). A test should check that the share intent carries a content URI with the read grant, and that a multi-item selection is fully processed.